The code uses unclear or misspelled names. In VideoView the list's layout params sit in a variable called `params1`, and other classes have names like `currencyGroupPosition` and `infalInflaterChild`. I want these renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoView's view setup, the code casts `listView`'s layout params to `LinearLayout.LayoutParams` and stores them in a local named `params1`. It sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to bottom and horizontal center, then applies them back to the list. The name `params1` suggests a numbered series of params objects, but there is only this one, and it belongs to the list. I'll call it `listParams`. This is a pure rename in a local scope, so nothing outside the method is affected, and the values and the later `setPadding` call stay as they are.

The same cleanup runs through VideoAdapter: `currency*Position` becomes `current*Position`, `infalInflaterChild` becomes `childInflater`, and `childPosititon` becomes `childPosition`. A compile check is enough to catch a missed reference to an old name. There is no new behaviour for a test to pin down beyond the list still rendering with the same layout.